The shared dispatch holder class has picked up jobs that have nothing to do with its dispatch role. It encodes drawable bitmaps to files, reports failed URL loads to a custom measuring view, and builds consent device parameters, each needing its own constructor and interface. This makes the class hard to follow and ties it to bitmap, consent and stream code. Those behaviours should live with their own features and keep working as they do now. The class should also use the standard AndroidX map and view-compat types, and treat its database through a general type rather than the concrete implementation.

Right now `DispatchHolder` implements `j3_2`, `CueParser`, `FileEncoder`, `CodecFactory`, `ResultCallback` and `ParamsFactory`, and uses `kind` to decide which role an instance plays. Three of those roles share nothing with the rest. The kind 7 constructor stores a URL and `TaggedData`. Its `h(k3)` override logs "Failed to load URL: " plus the URL and the error text through `Diagnostics`, then completes a `CustomMeasureView` with null. `encodeToFile` unwraps a `DrawableResource` into a `BitmapHandle` backed by a `BitmapRecycler` and passes it to a `BitmapFileEncoder`, and `getPriority` always returns 2. `createDeviceParams` builds an `InfoRecord` from the application, the `RequestSettings` and the background consent executor, with the value 8. The kind 12 constructor wraps a `StreamSource` and keeps an `IntArray`.

The real problem is that one class carries about a dozen unrelated behaviours, all packed into the untyped `primary` and `secondary` fields and told apart by a number. Every extra role adds imports from bitmaps, consent, streams, measure and logging code. It also adds casts that only hold for one `kind`. I want to take these roles off the class, not add another flag or branch. The other roles all come through the same `primary`/`secondary` pair, so the pattern invites more piling on. Moving each one into a small type of its own near the feature that uses it keeps its casts local and its fields typed.

So I'm dropping `j3_2`, `FileEncoder` and `ParamsFactory` from the supertypes, along with their overrides and the kind 7 and kind 12 constructors. That work continues in other files, and it has to keep the same behaviour: the same log message text, the null completion of the view, priority 2, the bitmap recycler handed to the encoder, and the `requireNonNull` check on the background executor before `InfoRecord` is built. Callers that construct `DispatchHolder` with those argument lists have to move to the new homes. I still need to look through any `when (kind)` branches and anything else in the file that reads kind 7 or 12, since those become dead. I'm not renumbering the remaining kinds, so existing values stay stable.

While I'm in the imports, I'm replacing the in-house `maps.CompactMap` and `viewsupport.ViewHelper` with aliases to `androidx.collection.SimpleArrayMap` and `androidx.core.view.ViewCompat`. I keep the local names so the rest of the file reads the same. That only works if every method the file calls on those names exists with the same signature on the AndroidX types, so I need to check each call site.

`getLongPreference` and `insertEntry` currently cast `primary` to `WorkDatabase_Impl` and assign it to a `WorkDatabase`. I'm casting to `WorkDb` instead. `primary` is still set by the constructor that takes a `WorkDatabase_Impl`, so the cast only holds if that class is a `WorkDb`. That type also has to expose `b()`, `c()` and `m(query, null)` as used here, which I still need to confirm.

Tests should pin down a few things. `getLongPreference` still returns the stored value, or null for a missing key. `insertEntry` still writes within its transaction. The moved URL-failure handler logs the same message and completes the view with null. The moved encoder reports priority 2 and writes the bitmap file. Device params still come out with the same settings, executor and the value 8.